Several gallery tests are weaker or aimed at the wrong thing. Declining the photo permission dialog is only checked to leave the collection screen, not to land on the home screen. The edit test opens an item whose URI is the video and expects the editor to receive it, though the editor is for photos. One test deletes every media item and queries the photo repository directly, which is not UI behaviour. The gallery tests should pin exact, user-visible outcomes on suitable items, so that they catch real regressions.

Today the permission-decline test clicks the dialog's negative button and then only asserts that activity.destination is not R.id.collectionFragment. Any destination passes that, including a wrong one. I want it to say where the user actually ends up, R.id.homeFragment, so an accidental route to some other screen fails the test. That is the only change to that test. The dialog title check and the button click stay as they are.

editOpensTheEditorWithTheItemsUri calls openPreview(0), flings, taps edit and expects the "imageUri" argument to equal video. Passing a video to a photo editor is not the behaviour I want to lock in. I'll open index 1 and expect oldImage instead. I'm inferring from the fixture order that index 1 resolves to oldImage. That order depends on how the gallery sorts the media, so it probably needs a check before I rely on it. The fling, the plainFragmentOn(R.id.editorFragment) stub and the destination assertion stay as they are.

theLatestPhotoOfAnEmptyGalleryIsNull deletes oldImage, video and newImage through the content resolver and calls PhotoRepositoryImpl.create(app).getLatestPhoto() inside runBlocking. That is a repository unit check inside a UI-driven class, and it mutates the shared media store mid-class. I'll drop it from here. Whether the empty-gallery case is covered elsewhere still needs a look. Dropping it leaves the PhotoRepositoryImpl, runBlocking and assertNull imports unused. The assertNotEquals import goes too once the permission test uses assertEquals. The same effort is tightening other suites, such as single-press seek bar moves and deadline-based waits, but nothing there changes this file. To verify, the permission test must fail if the decline leads anywhere but home, and the edit test must fail if the editor gets any URI other than oldImage.